The polish list row no longer matches the Polish data model, so it needs to catch up. Each row should key on the polish's unique id and show its picture, falling back to a default when there is none. It should show the title and the destash price in the polish's currency code. In place of the old price block, it should mark whether the polish is in the user's stash or wishlist. Also, an empty result currently leaves a spinner spinning forever when it should show a blank screen.

Right now JalvoTorContent shows the Loader whenever the list is empty and `loadState.refresh.endOfPaginationReached` is false. The comment above it says an empty result should give a blank screen. In Paging 3, though, the refresh state probably never reports end of pagination, so an empty result probably keeps the spinner forever. The append state is the one that flips when no more pages follow, so I check `append.endOfPaginationReached` instead. Before the first load completes it is still false, so the spinner still shows while loading. The collection screen's empty check is moving to append as well, so both screens read the same signal.

The other part is renaming to follow the reshaped Polish. The key becomes `uid`, matching the `lacquers:${uid}` key and the `uid` comparison elsewhere. The image comes from `getPictureUrlOrDefault()` rather than the raw `imageUrl`, so rows without a picture still get something to draw. The headline comes from `title`. The trailing price reads `destashPrice` and `currencyCode`, and I keep the null check so rows without a price show nothing there. PolishPriceItem goes away and LacquerMarks replaces it in the supporting content. LacquerMarks draws a check for `hasOwn` and a bookmark for `hasBookmark`, and nothing when neither is set.

A test should pin three things. An empty source that has finished paging shows no Loader. An empty list still loading shows it. A row with `hasOwn` and `hasBookmark` shows both marks and the formatted destash price. I still need to check that the rating line keeps reading a field that exists on the new model.